Custom views across the app read their XML attributes from TypedArray using bare position numbers. The wanted outcome is that they read by the generated styleable index constants, so adding or reordering a declared attribute no longer silently gives a view the wrong value.

In FontableTextView.parseStyleAttrs the typeface, drop-shadow flag and shadow colour are read at positions 1, 2 and 0. A comment records that mapping, but nothing enforces it. The index of each attribute in the styleable array comes from how the attribute is declared, so any change to the declaration probably shifts the positions. A font read would then get the shadow flag, or getColor would read a boolean, with no compile error.

I replace each literal with its R.styleable.FontableTextView_* constant. The build then resolves the positions, and a renamed or removed attribute fails to compile. The defaults stay the same: -1 for the typeface, false for the shadow, and ux_shadow_color as the colour fallback. So does the rule that the colour is only read when the shadow is on, and the call to setTextShadow whatever the flag. Other views that read by raw index get the same treatment, and their position comments, like the one here, go stale, except the DecoratedCoverView one, which is rewritten. A test should inflate a view that sets font, textShadow and shadowColor, then check that the typeface, the shadow state and the colour each come from the right attribute.